The visibility-range test picks options by layout id (the row ids such as ll_see_zj, ll_see_zy and ll_bass_back). If the screen's layout is restructured, the test breaks even though the user still sees and taps the same options. The test should choose options the way a user does, by their visible labels ("仅自己可见", "仅主页可见", "返回"), so it checks behaviour rather than view ids.

Right now the choose helper in SeeRangeJobsTest takes an int view id and calls AppRobot.click on it. It then asserts the range activity is finishing and hands the result back to the release activity through Robolectric's receiveResult. That ties the test to the container ids. The labels the test already asserts on, "仅自己可见" and "仅主页可见", are the text the user actually taps. I am adding a shared label-based tap in ViewRobot. It finds the view showing the text under the activity's decor view and walks up the parents until it reaches the one with a click listener, so a label inside a clickable row still triggers the row's handler. The same helper is used across the other UI tests.

Here I change choose to take a String and use the new tap. The three steps become "仅自己可见", "仅主页可见" and "返回". Edge cases: "返回" must show up as text in the range screen. Each label must also be unique in the window, because the lookup probably returns the first match. If no view carries the text, the helper fails with a "no view shows" message, not with a vague null error. The assertions stay as they are: after "返回" the label is still "仅主页可见", and each reopen still marks the previous choice.